The TV graphics medal output still reads competitor data through the old accessor names for the athlete/team id and the country. The standings table model it uses now carries the registration number or team id as the competitor's code and the nation as its organisation. Both medal-building paths need to read those fields so that they again do four things: find the right athlete or team, skip placeholder entries, fill the country fields, and build the TV name with the right nation. The outcome should match what the pool standings report now does with the same model.

This file builds TV medal beans in two places, one block near the top and one further down. They share the same structure. For each result, a team category ("t") parses the competitor identifier as an int. It uses that int as the team id to fetch the team name through TeamQueries.getTeamName, gives the team row a fixed birth date of "1990-01-01", and sets the competitor id to the team id. A single category parses the same identifier and passes it to AthleteDao.findByNnr. Both paths then copy the competitor's country code into setCountryShort and setCountry. The single path also passes it into Athlete.formatDisplayName for the TV name.

The identifier is currently read with getId() and the country with getCountryCode(). The related pool standings report has moved from the ODF ExtendedResult import to the shared standings table package. With the same kind of result it now reads the id through getCompetitor().getCode(), and it iterates getRecords() instead of getEntries(). That points to the competitor type on this model probably exposing the number as code and the nation as organisation, not id and countryCode. Until this file follows, it either fails to build or reads fields that are no longer filled. I still need to confirm that getOrganisation really holds the country abbreviation and not a club name. The TV name and both country fields depend on that.

I am switching the calls in place rather than adding getId/getCountryCode aliases to the competitor class. An alias would hide the rename. The pool report already calls getCode directly, so both consumers of the model should read it the same way. A small helper to pull the numeric id is tempting, because the parse appears four times here. But the team and single branches differ right after the parse, and a helper would not make the behaviour any clearer.

The edge cases stay the same. The second block only counts and builds a medal when the code is neither "" nor "TBD", so placeholder rows are still left out. That check has to move to getCode as well, or it would test a field that is never set and let placeholders through to Integer.parseInt. Any other non-numeric code still throws NumberFormatException from parseInt. I do not see a guard around it here, so a bad code probably still ends the build, as it did before. Team rows keep the fixed birth date, so DateUtils.calculateAge always has a date. In the pool report, the value passed to formatDisplayName is getCode() rather than the organisation. That differs from what I do here, and it needs a look to decide which one is correct.

Other code has to follow. Any other TV graphics or feed builder that still calls getId or getCountryCode on this competitor type needs the same switch. I will search the project for them. The DSQ check through CompetitorFactory.hasMarkerComment uses athlete.getRegistrationNumber(), so it is unaffected as long as findByNnr gets the right number.

A test should feed a result list with one single competitor whose code is a known registration number and whose organisation is a nation code. It should check that the bean's id, country short, country and TV name carry those values. A team case should check that the team name comes from the code and that the age is computed from the fixed date. Another case should include "" and "TBD" codes in the second path and assert that they produce no medal row and do not raise the counter.